The picture grid that shows a post's photos, and the classes around it, are hard to read because many names say nothing. There are layout params called `params1`, a listener setter called `setShowPicImp`, loop variables called `value` and `result`, and extra `final` copies made only so an inner class can use them. Nearby code has the same problem: `p1`/`p2`, `get375`, `s`, and a `member_id` parameter that actually holds a picture URL. I want these names to say what the values are, so the code is easier to maintain. Behaviour must stay exactly the same.

`IndexPhotosView` lays out up to nine `PictureWebView` photos plus a GIF view and a single-image view. `setListeners` registers the view as the tap listener on each photo through `PictureWebView.setShowPicImp`. `setHieght` reads the `moreLayout` frame params into `params1` and sets their height from the list size. One image uses its aspect ratio, or wrap-content or the screen width when the size is unknown. Two or three images get a fraction of the width. Four get the full width, five or six get two thirds, and more than six get the full width again. In the single-image loader, the trimmed bitmap and the long-image flag are copied into `finalBitmap` and `finalIsBigSize` before being posted. The click handler builds `pictures` and `displays` from the sources using loop names `value` and `result`.

None of this is broken. The problem is that the names hide intent. `params1` is specifically the params of `moreLayout`. `setShowPicImp` only stores a `PictureClickListener`, and its doc says one listener is kept and null turns tap reporting off. The `final` copies exist only to satisfy an anonymous `Runnable`. Other classes have the same issue: `p1`/`p2` in `PagerImageView.adjustSize` are the GIF and GIF-default params, and `Encrypt.get375` is really a Base64-style body encoding. In `RecommendViewHolder.openImageViewer`, the `member_id` parameter is searched for in a list of content URLs, so it is a start URL, not a member id.

I am renaming in place rather than adding new, clearer entry points next to the old ones. Keeping `setShowPicImp` as a deprecated alias that delegates to a new setter would leave two names for one thing. These are probably app-internal classes, so I can update every caller directly. The same reasoning applies to `get375`, whose caller in `BaseRequest.getSecurityData` has to follow. `PictureWebView` gets `setPictureClickListener`, and all nine photo registrations here switch to it. I still need to check the rest of the project for other `setShowPicImp` or `get375` callers, because any I miss will break the build.

One change that is more than a rename is dropping the `final` copies in the bitmap callback. `isBigSize` and the trimmed bitmap are each assigned exactly once, so they are effectively final. An anonymous inner class can capture them directly only on a Java 8 or later source level, though. I still need to check the module's compile options. If it targets Java 7, I have to keep the `final` keyword on the renamed locals instead of relying on effective finality. `url` is already captured by the same `Runnable`, so the existing code is probably compiled that way already, but I want to confirm it rather than assume.

Everything else stays as it is. That covers the size thresholds in `setHieght`, the `vivo Y31A` special case, the `isBigSize` comparison `width * 5 < height * 2`, and the check that the `url` still equals `singleImage.getTag()` before `showBitmap` runs. It also covers skipping empty URLs while adding each picture URL and its thumbnail together, so indices in `pictures` and `displays` still line up. In `BaseRequest`, folding `previousFrom` into the assignment must still read the old `from` before overwriting it. That holds, because the right-hand side is evaluated first.

Tests should show that behaviour does not change. For list sizes one through nine, `setHieght` should produce the same `moreLayout` height and the same `photoLayout2`/`photoLayout3` visibility. A tap should still reach the listener through the renamed setter, and passing null should still turn taps off. A bitmap arriving after the view has been rebound to another URL should still be dropped. Sources with an empty URL should be skipped in both lists together, so the thumbnail at each index matches its picture. `Encrypt.encode` should return the same output `get375` did for the same text.